The salary tag on the table bitmap from BitmapUtil.createTableBitmap is drawn in the wrong place at both ends of the scale. A salary below the first data value sits in a mirrored position: the lower the salary, the closer it is to the first point. A salary above the last value gets no tag at all. The tag should always reflect where the salary actually falls.

Below data[0], the else branch offsets the tag by half a column scaled by (data[0] - mySalary) / data[0]. That ratio shrinks as the salary rises, which is backwards. A salary near zero ends up by the first point, and one just under data[0] ends up by the axis. Scaling by mySalary / data[0] instead puts zero at the axis and data[0] at the first point. Above the last value, the loop only draws when mySalary <= data[i + 1], so no interval matches and the tag is silently dropped. Rather than add a separate branch, I let the final interval (i == data.length - 2) also accept larger salaries. The existing linear interpolation then carries the tag past the last point along the same slope, with no new placement code.

For the test, I pull the fixed table arguments into a helper that takes only the salary. The existing 2500 assertions stay as they are. I add checks that the green tag pixel appears at (57, 98) for a salary of 200 and at (300, 18) for 5200.